The scroll menu's submenus misbehave in three ways. A submenu opened from a row near the top of the screen can be placed partly above the visible area. Closing the whole menu with its open key leaves a submenu selection behind, so it reappears on reopen. Opening a different submenu keeps the scroll position of the previous one, so it may start partway down. Submenus should always be fully on screen, be closed along with the menu, and start at their top.

When the submenu is shorter than the screen minus 30 px, ScrollMenu centres it on selectedItemY and only corrects the bottom edge: if sy plus subPanelHeight runs past screenHeight minus 15, it shifts up. Nothing checks the top, so a row near the top yields a negative or tiny sy and the panel is cut off. Since this branch only runs when the height fits within screenHeight minus 30, clamping sy to at least 15 after the bottom correction cannot push the panel past the bottom margin, so a simple second clamp is enough. I'll update the comment so it mentions both margins.

In onKey, the open key toggles open and calls goBack, but subSelected keeps its value. I'll reset subSelected to -1 there, which I take to mean "no submenu", so toggling closes any submenu too. I should confirm elsewhere that -1 is indeed the closed value.

Both places that open a submenu set subSelected to 0 and subPanelWidth to 0 to restart the slide-in, but leave subScrollY and subTargetScroll as they were. The scroll state is shared across submenus, so a new, shorter submenu can inherit an offset beyond its content. I'll zero both scroll fields in each path rather than relying on later clamping. Tests should check that a submenu under a top-of-screen row gets sy of 15, that the bottom case is unchanged, that toggling the menu leaves subSelected at -1, and that reopening after scrolling starts at zero scroll.